The guide, exit and ad tests no longer match how the app behaves, and one home-screen case is untested. If the user presses back on the home screen while an album is waiting for the hold-to-delete confirmation, that pending delete should be cancelled and the album kept. The app should not ask to leave. Native ads now load on the home screen and on the "Burn after reading" page. A buyer of the no-ads product should still trigger no ad requests at all. The tests should describe this behaviour so regressions get caught.

Today the helper that walks from the calculator to the home screen opens the main album, comes back, and presses back to get the exit dialog. The ad test then checks that the splash unit is loaded at least once more after the calculator's first request, and reads that as the exit dialog's native ad. In the app, native ads now come from the home screen and from the flash page, which is reached through "Burn after reading". So the helper should open that page and close it before pressing back. The ad assertion should then count the splash unit in the loads after the first one and require exactly two. Exactly two is the real claim, because "more than zero" would also pass if a native ad were loaded twice, or if the exit dialog still loaded its own. I still need to check whether the exit dialog loads anything of its own now. The interstitial check for leaving an album stays, and so do the checks for no interstitial and an empty banner layout.

The paid-user test currently records an older product and expects the stored "pay_bill" value to be 2. The no-ads product is now a separate one, and PayUtil records a "pay_noads" flag when that type is bought. The test should buy that product before the start and assert the flag. The real claim stays the same: after the whole walk, including the new flash-page step, the list of ad loads is empty and the banner layout is gone.

The new behaviour to pin down is back during a pending hold-to-delete. To set it up, I tap the delete control on the video album's row and choose delete in the popup. That probably adds a hold-to-delete view to the activity's decor view. I note the decor's child count and the latest dialog before pressing back. Afterwards the count should drop by exactly one, no new dialog should have appeared (so no exit dialog), and the "video" folder should still be in the database. That last check is the one that matters most to a user, since back must never confirm the delete.

To find the video row, the list has to be measured tall enough for that row to exist. Both places that lay out a RecyclerView by hand use an 800-pixel height today, and the home path also polls until the adapter has items first. I will pull this into one helper that polls, measures and lays out. The new height is 1600 so that rows further down get bound. To get the row itself, I climb from the matching text view up to the list's direct child.

The lock-tip test reopens the album a third time only to show that no third tip appears. Afterwards it returns through the viewer's back button and taps the lock button on an earlier folder activity. Keeping a handle on the third activity and tapping its lock button directly is simpler, and the test no longer depends on that back button being visible. The key check is unchanged: after "Do not show again" and confirming, another tap on lock shows no new dialog.

A small point: the constant's comment should now say that the splash unit is also the unit for the native ads, not the exit dialog's ad.